The labor listeners decide whether a failure should log the user out using a network-error check of their own in the catalog module. The data layer has its own check for this. Both should give the same answer, so that a dropped connection disconnects the user in every place.

Today `BaseLaborListener.onFailure` logs "user has been disconnected", calls `disconnect()` and returns true when the error is a `SessionExpiredException` or when the catalog-level `isNetworkError()` extension says it is a network failure. Other errors are left to the caller, as the doc comment says. The trouble is that "is this a network error" is decided by a catalog helper rather than the shared one in `com.elsavia.data.utils`. The two can drift apart, so a failure the data layer treats as network-related might not disconnect the user here, or the other way round. I'd rather point the listener at the data layer's `isNetwork()` than keep two checks in sync by hand.

The risk is that the two checks may not cover the same exception types. I still need to compare them, especially for SSL errors such as `SSLPeerUnverifiedException`, which this file imports. Any other callers of the catalog `isNetworkError` need the same switch, and the old helper can probably go once nothing uses it. A test should check that `onFailure` returns true and calls `disconnect()` for a `SessionExpiredException` and for an exception that `isNetwork()` classifies as a network error. It should also check that an unrelated exception does not disconnect the user.